Reading lessons back from the local store should produce the `app.lesson2` models (`Lesson` and `UtilisationPrediction`), the same types the data store now writes. Today the builder still targets the old `app.lesson.model` types. It also rebuilds an activity's category through an opaque dispatcher whose result is cast to `ActivityCategory?`, and that cast can throw `ClassCastException`. Reading a category should be the plain inverse of how `LessonMapper` stores it: each stored name and type gives back the matching category, unknown types read as Other, and a missing name or type still means no category.

`LessonModelBuilder` builds the category only when both `category` and `categoryType` are non-null. When they are, it calls `DefinitionDispatcher(9).invoke(categoryName, categoryTypeName)` and casts the result to `ActivityCategory?`. I can't tell from the call what index 9 selects or what the dispatcher returns for each type string. A null return passes the cast, but any other non-category value throws. That makes the read path impossible to check against the write path. On the write side, `LessonMapper` stores the category name and a fixed type string per subclass: "BodyAndMind", "Other" and so on, or null when there is no category.

I'll replace the dispatcher with a small private function that switches on the type string. "Shape", "BodyAndMind", "Cardio" and "Strength" each build their own subclass with the stored name, and anything else builds `ActivityCategory.Other`. I prefer this to keeping the dispatcher because it states the mapping where it is used, it can't fail a cast, and it never returns null. Null still comes only from the existing guard, when either column is missing. An unrecognised type string falls to Other rather than throwing. I should still check that `LessonMapper` doesn't write any type beyond these five.

Alongside this, I'll move the imports to `app.lesson2.Lesson` (aliased as `LessonModel` so the body reads the same) and `app.lesson2.UtilisationPrediction`. The prediction construction changes to use the aliased name. The millisecond-of-day time conversion stays as it is. Other code still referencing `app.lesson.model` probably needs the same move. A test should round-trip each category subclass through `LessonMapper` and back, and check that an unknown type reads as Other with its name kept. It should also check that a null name or a null type each give no category.